The cart tab tests cover D1, D2 and D4, but nothing covers D3: changing a goods line's quantity in the cart. There is no check that tapping the add control on a row raises the count and updates the total price and the number on the checkout button. The existing select-all-and-delete test should first bump one row's quantity, so the totals after selecting all and deleting also reflect that change.

The current test, selectAllThenDeleteEmptiesTheCartAndItsTotals, opens the cart tab as user "10003". It taps rb_cart_checkAll, waits for tv_cart_total_price to read 308.50, checks "结算(4)", then moves on to feedback and tv_cart_total_delete. Quantity is never touched, so D3 has no coverage. Rather than add a separate test, I am folding it into this one and renaming it quantitySelectAllAndDeleteChangeTheTotals. It will run as user "10004", which is probably a fresh stub cart set up for this. Because the add step changes server-side quantities, it probably should not share a cart with other tests.

The flow is: call layout on the decor view so the RecyclerView has children, take the child at index 1 (probably the first goods row, after a header), and click its ll_produce_add. That goods item costs 39.00 and there are two of it in the cart. After the click, I await a total of 335.00 and assert "结算(4)". Then I select all, await 347.50, and expect "结算(5)", which is one more than the four before selecting all. The delete part stays as it is. The class doc comment should list D3. The test should pin down both the price and the count at each step, so an add that reaches the server but does not refresh the totals still fails.